Copying a path loses its heading and its closed state, so the copy draws differently and later moves (such as advancing) go the wrong way. A path that is already at its point limit can also break when a curve is added or when it is drawn. Copies should match the original, and full paths should stay usable.

The private copy constructor of Chemin passes only the name, points, point count, colours, opacities and stroke width to the main constructor. The current `angle` and the `ferme` flag are dropped, so a copy starts unclosed and with a default heading. I can set `angle` straight from the source. For closing, I want to call `fermer()` when the source is closed rather than copy the flag, so that whatever closing does also happens on the copy. A test should copy a turned, closed path, check that the last path segment of the copy is SEG_CLOSE, and check that advancing the copy ends at the right point.

`ajouteCtrl` writes to `pts[nbPts]` with no bound check, so on a full array it writes past the end. It should return early when `nbPts == MAXpTs`. The full path can then end on a control point. In that case `figure()` would call `quadTo` with `pts[++i]`, which reads past `nbPts`, so the quad must be built only when `i + 1 != nbPts`. A test should fill the path, add two curves, assert the count is 100, and check that translation still works.